The composable-lambda and clickable helpers return types named only `w10` and `r12`. From a call site you cannot tell what comes back. These two types should carry readable names everywhere they appear, so callers and signatures say what they return. Behaviour must not change.

Today ComposableLambdaKt.rememberComposableLambda hands back a `w10` from ComposeLambdaKt.rememberLambda. Its clickable adapts an Action into the ComposeFunction0 form through `onClick::invoke` and passes back an `r12`. Those names say nothing. One is a composable function object built from a key, a flag and a block. The other is the modifier type that `S` returns and that the result of `andThen` is cast to. I am renaming them to ComposableFunctionImpl and ComposeModifier. I am not adding wrappers or aliases next to the old names, because two names for one type would only add confusion.

The rename has to be done in every signature at once, or the code stops compiling. That covers ComposeLambdaKt, its casts after `modifier.andThen`, ScreenLayouts' clickableArea, composableLambda and clickable, and MaterialCalls' button and background helpers. New helpers such as Modifier.clip should use the new name from the start. Other single-letter types like `g11` and `op` are outside this task. Nothing at runtime should differ. A test should still check that enabled is treated as true when bit 0 of defaults is set, and that a CategoryRow block is still wrapped in CategoryRowContent.